In the consent preferences list, a group with an empty group name or duration unit shows the value from whichever group was bound before it. Each group should show only its own name and duration unit, blank where it has none, so users never see another group's details.

In ConsentPreferencesAdapter's bind path, groupName and durationUnit are adapter fields, not per-holder state, so they survive from one bind to the next. The current assignment keeps the old field value whenever mData's groupName or durationUnit is empty according to OTGeneralUtils.isEmpty. Because RecyclerView binds in scroll order, a group with no name or unit inherits whatever the last bound group had. The result also depends on scroll position, which makes it hard to reproduce.

I plan to assign both fields straight from mData on every bind. An empty or null value then stays empty. I could try a default string as a fallback, but nothing suggests one is wanted. Whatever later reads these fields probably needs to handle null and empty values now, and I still need to check that. A test should bind a group that has a name and unit, then a group with empty values, and confirm the second shows neither of the first group's values.